Several web view screens have a JavaScript hook that opens a media link in an external viewer, and each carries its own copy of the same UI-thread, page-origin and no-handler logic. The behaviour should live in one shared place, so that every screen behaves the same and later fixes apply everywhere.

Today the JavaScript interface method returns early unless the URI scheme is http or https. It then builds an ACTION_VIEW intent with the URI and MIME type and posts a Runnable through runOnUiThread. On the UI thread, that Runnable returns unless X5ProgressWebView.isOwnHost(wvView.getUrl()) holds. Otherwise it calls startActivity and swallows ActivityNotFoundException. The same block is pasted into this activity, WebViewActivity, PriceAnalysisWebActivity, WebViewVrActivity and others. Each copy can drift, and WebViewHalfCarActivity already uses a field named webView instead of wvView.

Every affected class extends BaseWebViewActivity, so I'll put a single startFromOwnPage(webView, intent) helper there and have each call site pass its own web view. The helper must keep three things: the hop to the UI thread, because interface calls arrive off it and getUrl belongs on it; the host check done at run time, since the page can navigate away before the Runnable runs; and the catch for a missing handler. The intent no longer needs to be final, and the ActivityNotFoundException import goes away. Tests should check that an own-host page launches the viewer, a foreign page does not, a non-http scheme exits early, and a missing handler does not crash.